Across the codebase, Apollo's Optional is imported under the unclear alias m0_2, so calls like m0_2.present(...) and m0_2.presentIfNotNull(...) hide what they are. We want the plain Optional name used everywhere, so GraphQL input construction reads clearly and is easier to maintain.

In PresignedUploadUrlRepository the Apollo Optional type is imported under the alias m0_2. The only use here wraps videoFiles.size with m0_2.present when building MessengerStreamAttachmentsUploadUrlsInput for the upload-URL query. The alias adds nothing and leaves readers guessing. I'll drop the "as m0_2" from the import and call Optional.present directly. This is a pure rename with no behaviour change: urlCount is still wrapped as present, never absent. A file-level import of Optional should not collide with anything else imported here, though that is worth confirming.

The same alias turns up in many other files, including repositories, RxActions, Flusher, and the booking-flow AddressInput mapper. Each of those needs the same import fix and its call sites renamed. KDoc comments that mention m0_2.a_4.a should at least get the Optional prefix. No new tests are needed. Existing tests that check the built inputs should still pass once the code compiles.